The image-loading helpers for GIF resources, bitmaps and placeholder images live in a utility class whose name no longer fits what they do. Several fragments and dialogs call them. The goal is to give that utility a clearer name and have every call site use it, with no change to behaviour. That way the payout-history screens and the other callers keep loading the same animated dollar icon and images as before.

This fragment is the pharmacy variant of the payout-history screen. It shows the animated dollar icon on ivDolorClaims when funds_in_claim() is 1, and on ivDolorOnline when funds_in_none_claim() is 1. In both cases it calls the static loadGifResource with the activity, R.raw.dollor_icon and the target view. When the flag is null or any other value, it hides the view and clears its drawable. The only thing that needs to change here is which class the static call goes through. The import moves to the renamed utility in com.fenmetor.livia.utils, and both loadGifResource calls point at it. The arguments, the null checks and the hide-and-clear branches all stay as they are.

I could keep a deprecated forwarding class under the old name. I would rather move every caller in one go, so the old name does not linger as a second entry point. The same edit applies to the general payout-history fragment, BaseHistoryFragment's tab icon, SickNoteDialog's loadBitmapImage and the full-preview pager's placeholder loader. Other callers probably exist, so I'll search the whole project for the old name to make sure nothing still imports it. A successful build is the main check. A light UI test could confirm that with funds_in_claim at 1 the claims icon is visible and has a drawable, and that otherwise it is gone and empty.